This color state list inflater still calls the support library through short, opaque names. It uses android.support.v4.d.a_2.b for alpha blending, android.support.v7.b.a_2.j.* for the ColorStateListItem styleable and its indices, and android.support.v7.b.a_2.a_3.alpha for the app alpha attribute. The rest of the project is moving to the real support library API names, such as AppCompatActivity and Fragment. Once that happens, these references will not resolve and the file will not build. It should refer to the same library members by their public names, and inflated colors must stay exactly as they are today.

The class reads each "item" element of a color state list. It pulls the ColorStateListItem attributes from a TypedArray and takes android:color, with -65281 as the fallback. It prefers android:alpha over the app alpha attribute and uses 1.0 when neither is set. The private helper a(int, float) then scales only the alpha channel and rounds it. While collecting the state spec, it skips the attribute IDs for android color, android alpha and the app alpha. Every reference into the support library goes through the short names d.a_2.b, b.a_2.j and b.a_2.a_3. Those names are unclear and do not match the public API.

The other files in this effort are switching to the real names, for example android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment, getActivity() and getArguments(). This file has to follow suit or it stops compiling. The mapping is straightforward. The alpha helper is ColorUtils.setAlphaComponent from android.support.v4.graphics. The styleable array and its index constants live in android.support.v7.appcompat.R.styleable. The app-namespace alpha attribute is android.support.v7.appcompat.R.attr.alpha. I am keeping these as fully qualified names rather than imports, because that matches how the file writes them today and keeps the edit narrow. I am also leaving the class name a_2 and its method names alone. Other code probably calls them, and renaming them would widen the change for no functional gain.

The edge cases matter because they must not shift. The precedence of android:alpha over the app alpha has to stay. The default of 1.0 and the -65281 fallback color have to stay. So does the rounding in the helper: alpha 200 with f 0.5 gives 100, and with f 0.25 it gives 50. In the state loop, the app alpha attribute must still be compared against the correct resource ID. Otherwise an app:alpha attribute would be counted as a state. I also need to confirm that the project's build exposes android.support.v7.appcompat.R with these exact field names, and that ColorStateListItem_alpha exists there.

A test should inflate a color state list whose items combine color with android:alpha, app:alpha, both, or neither. It should assert the resulting alpha, including that android:alpha wins when both are present. It should also check that app:alpha does not end up among an item's states, and that negated states are still stored as negated IDs.